The window-frame drawing in WindowSkin tiles the edge and centre images with loops whose counters are named num, num1 through num5. These names do not say whether a loop walks columns or rows. That makes the tiling logic hard to check, especially the nested centre loop, where you have to trace the arithmetic to see which index is horizontal. I want the counters renamed so each loop plainly says whether it steps across columns or down rows. The output must stay pixel-for-pixel the same. This is part of a wider cleanup of unclear local names.

Right now the frame routine draws tiles in three clip regions. The top and bottom edges use images[1] and images[7], and the step is frame_x plus the counter times image_width, so those counters are really column indices. The left and right edges use images[3] and images[5], stepping frame_y by the counter times image_height, so those are row indices. The centre fill with images[4] nests a width loop outside a height loop. Each loop runs from 0 through IntMath.divide of the frame dimension by the tile dimension, inclusive. The comment above explains why: the extra tile covers any remainder, and the clip trims it.

The fix is to rename the counters by meaning: column for loops bounded by frame_width and image_width, and row for loops bounded by frame_height and image_height. The loops are separate block scopes, so I can reuse the same two names instead of numbering them. In the nested centre loop the outer is column and the inner is row, which is legal because they differ.

I considered merging the top and bottom loops into one, since their bounds match. I'm not doing that. The point is naming only, and merging would change draw order against the clip setup. Bounds, the inclusive <= comparison, the order of setClip calls and the draw order all stay exactly as they are. A good check is a rendering comparison of a frame whose size is not a multiple of the tile size, such as width 50 with 16-pixel tiles as in the comment. The captured output should match before and after, including the trimmed last tile. The same kind of renaming is happening in SeededRandom and SegmentGenerator, so the style should stay consistent with those.